The overlay guide dialog's hand animation keeps running after the dialog is paused or dismissed. Its end listener can then touch views that are no longer on screen. The animation should stop cleanly when the dialog leaves the foreground and should not fire callbacks afterwards.

Right now playAnimation builds an AnimatorSet as a local variable, attaches a listener and calls start(). After that nothing in the fragment holds the set, so nothing can stop it. If the user backgrounds the app or the dialog goes away mid-guide, the set keeps ticking and its listener still runs. That listener probably restarts or chains the animation, so it can loop with no end and keep the fragment's views alive. I'll keep the set in a field, mGuideSet, assigned just before start(), and stop it in onPause.

In onPause I call removeAllListeners before cancel. Otherwise cancel would trigger onAnimationCancel and onAnimationEnd, and the end callback could start a new cycle. Then I null the field. I use a null check because onPause can run before playAnimation has set the field, and can run more than once. I chose onPause over onDestroyView because the guide should halt as soon as the dialog isn't visible. Whether it should restart on resume still needs a look, since playAnimation is invoked from the earlier lifecycle method. A test should pause the dialog mid-animation and assert that no listener callback fires afterwards and that the set isn't running.